The equals and compareTo methods in the abstract instant base class b_2 use meaningless local names such as z, readableInstant2, millis and millis2. In compareTo it is especially hard to tell which value belongs to this instant and which to the other. I want descriptive names so the comparison logic can be reviewed at a glance, with no change in behaviour.

In equals, the method returns true for the same reference and false for anything that is not a ReadableInstant. Otherwise it casts the argument to readableInstant2 and clears the flag z when the millis differ or the chronologies differ according to FieldUtils.equals. In compareTo, millis holds the argument's millis and millis2 holds this object's. The method returns 0 when they are equal and -1 when millis2 is smaller, otherwise 1. Because the numbering runs opposite to what a reader expects, the sign convention is easy to misread. That is the real risk here.

I only rename locals: z becomes equal, readableInstant2 becomes otherInstant, and millis and millis2 become otherMillis and thisMillis. I leave the parameter name readableInstant alone, since it is used in both methods and is already clear. The conditions and return values stay exactly the same. Nothing outside this file depends on these locals. A test should pin down three things: compareTo returns -1, 0 and 1 correctly in both directions, and equals rejects instants with the same millis but a different chronology.